The course detail screens and the book order screen are being brought into the core module, and they depend on small shared helpers that core does not have yet. Without them those screens cannot build, or each one would carry its own copy. The screens need to validate an Indian mobile number and an email, tell whether a course includes an e-book or a printed book, and show its price, GST split, discount and dates. They also need to collapse long descriptions and tell the user, through a notification, about something they bought. This behaviour should be consistent on every screen that uses it.

AppUtils today holds preferences, connectivity, toast, intent and adapter helpers. It has nothing about courses, prices or contact details. The fragments coming into core, a course detail fragment, a FitApp-style course detail fragment and a book order fragment, all import AppUtils. They expect it to answer questions about a CourseModel, format money and dates, validate form input and raise a purchase notification. Putting these in one utility class keeps the three fragments from each rebuilding the same rules slightly differently.

For the course questions I keep each helper to one line over CourseModel. A course is an e-book course when getStudyMaterial() is non-null and a book course when getBookModel() is non-null. Payment is disabled when getDisablePayment() is exactly "1". The amount is the price with the "EMI - " prefix stripped. An empty like count shows as "0". Keeping these as named helpers rather than inline checks means a change in how the backend flags these things touches one place.

Phone validation uses a precompiled pattern for ten digits starting with 6 to 9. An optional prefix may come first: "+91", "91", "091" or "0091", with an optional hyphen that may have spaces around it, or else a single leading 0. A space with no hyphen after the country code is not covered by the pattern. A test should list the accepted forms so that this stays visible. Email uses Patterns.EMAIL_ADDRESS. Both helpers return false for empty input before any matching.

The money helpers need care. The formatted price uses the R.string.price template. It appends the pre-GST figure only when that figure is asked for, is non-empty and differs from the price. The discount percent parses both strings as integers and rounds (mrp − price) × 100 / mrp. That throws on non-numeric input, and an MRP of "0" gives a meaningless result, so callers should only call it with a real positive integer MRP. The date helper parses a "yyyy-MM-dd" prefix, so a trailing time is fine, and formats it as "dd MMM yyyy" in Locale.ENGLISH. Any ParseException returns the input unchanged. A null date would not be caught that way, so callers probably need to guard it. The text collapser keeps the signature the fragments call, with expandText and viewMore. It simply caps the lines with an end ellipsis and expands fully on tap. That is simpler than inserting a clickable "view more" span, which is enough for now.

The purchase notification creates a "purchases" channel on Android O and above at default importance. It then posts using the title's hash as the id, so a repeat purchase of the same title replaces its notification instead of stacking. On newer Android versions posting probably also depends on the notification permission, which the calling screen should look at. Several resources must exist in core for this to compile: the strings price, book_price_text, purchases and purchased, and the drawable ic_courses. They still need a look, along with CourseModel's getters and PurchaseNotificationModel's getTitle().

Tests should pin the phone forms, both accepted and rejected, including a leading digit of 5 and an eleven-digit number. They should check that "999"/"499" gives "50% off", that "2025-01-31" becomes "31 Jan 2025" with and without a time, and that unparsable text comes back unchanged. They should also confirm that the GST suffix appears only when the two prices differ, and that "EMI - " is stripped from the course amount.